When the server returns a non-JSON error body, such as a gateway's HTML error page, two error paths in the resident home screen break. One is the logout call and the other is switching units. Parsing fails and the user sees no useful message. Logout should still finish, and both paths should show the "try later" message.

In both error branches the code builds an APIError type token. It passes response.errorBody().charStream() straight to gson.fromJson and toasts apiError.Message if the result is non-null. If the body is an HTML page from a gateway rather than JSON, Gson throws, probably a JsonSyntaxException. That escapes the callback, so the user gets no message and the rest of the flow may not run. For logout, that can leave the session looking still logged in.

I'll start apiError as null and wrap only the fromJson call in a try/catch. On failure I log the exception and toast R.string.try_later. The existing null check then skips the second toast and whatever follows the parse still runs. I'm catching Exception broadly because a malformed body can fail in more than one way. The same guard goes into both places. Tests should point the API URL at a gateway that returns non-JSON. They should check that the latest toast is try_later. For logout, they should also check that LoginActivity is started and IS_LOGGED_IN is cleared. For units, they should check that the list is still usable afterward.